MediaItem claims to be Serializable, but serializing one that has its bitmap set fails. Its equals also throws when handed null or an object of another class, or when the item has no local path. Both should work, because callers put these items into collections and persist them.

Right now the bitmap field is a plain instance field of type Bitmap. Bitmap is not Serializable, so writing out any MediaItem that holds a bitmap fails. Marking the field transient is the simple fix. I don't want to hand-write writeObject/readObject to encode pixels, because the bitmap is probably a derived preview that can be reloaded. After deserialization the bitmap will be null, so any code that reads it should probably be checked for null handling. I'll update the field's comment to match.

equals currently casts blindly and calls mLocalPath.equals. That throws ClassCastException for a foreign type and NullPointerException for a null argument or a null local path. I'll return true for the same reference and false for null or a non-MediaItem. When mLocalPath is null, only the same instance counts as equal. Per the comment, hashCode falls back to an identity hash in that case, so this keeps the two consistent; that still needs a look to confirm. Tests should cover null, other types, null paths on either side, and a round-trip serialization with a bitmap set.